Two editor bugs need fixing. When a draft is saved, its remote image list can change later if the editor's live selection changes. When inline links are rewritten, an href or title containing "$" or "\" gets corrupted or throws. Both drafts and rewritten content should stay exactly as intended.

When a draft is stored and remote images are selected, `remoteImages` is assigned `selectedImages` itself, so the draft and the editor share one list object. Any later add, remove or clear on the selection probably changes the saved draft too. The local branch already copies with `ArrayList(fileUris)`. I'll do the same for `selectedImages` so the draft holds a snapshot. A shallow copy is enough if the elements are immutable, which is worth confirming.

In the link rewriting, `regex.replace(content, url)` and `regex.replace(content, title)` treat the second argument as a replacement template. So "$1" or a backslash in an href or title is read as a group reference or escape, which garbles output or throws. I could escape the text with `Regex.escapeReplacement`, but the lambda overload `replace(content) { url }` inserts the string literally and reads more clearly. Tests should cover a URL containing "$" and "\", and check that changing the selection after saving leaves the draft's images unchanged.